The blog model stores server fields under misleading names. The book id, previous and next chapter ids, and chapter index sit in fields called like, comment, share and view counts. The "private" flag is exposed as "published". Readers misinterpret them and code is hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

In the parser, the blog-detail branch reads "book_id", "privId", "nextId" and "index" from the JSON. It stores them with setLikeCount, setCommentCount, setShareCount and setViewCount. The shared fill method maps the JSON "private" flag to setPublished. None of these values are counts or a published state. Callers such as BlogDetailFragment and WriteBlogActivity call hasLikes() when they mean "belongs to a book". They call isPublished() when they mean "is private", and that already shows the confusion. I am renaming rather than adding parallel accessors, because keeping the old names around would leave the misleading API in use.

The parser switches to setBookId, setPrevId, setNextId, setIndex and setPrivate, reading the same keys with the same defaults of 0. Blog gets the matching fields and accessors, and the old names become privateFlag and hasBook. The Parcelable read and write order has to stay identical so unparceling still lines up. Every caller of the old getters needs updating, including the prior/next navigation. A test should check that each JSON key lands in its new getter, that private == 1 yields isPrivate(), and that a parcel round-trip keeps every value.